The share-report visibility-option screen loses its state, or fails outright, when Android recreates it after a configuration change or after process death. The system needs a no-argument way to rebuild it, and its source, email and project auth must be restored afterwards so the screen keeps working.

Right now ShareReportViewVisibilityOption has only a three-argument constructor that stores source, email and projectAuth in fields. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields would be null, because nothing persists them. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor will also pack the three values into an arguments Bundle via setArguments, and onCreate will read them back. Putting projectAuth in with putSerializable assumes ProjectAuth implements Serializable, which I still need to confirm.

I keep the existing constructor rather than switching to a newInstance factory, so no call sites have to change. One edge case: getArguments() is null if someone uses the empty constructor directly, so onCreate would throw. For now only the system should call it. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values survive.